The playback screens use confusingly named helpers to close their progress dialogs. In the works playback presenter every path that closes the dialog goes through a numbered "2" variant, and it is unclear how that variant relates to the plain one. The names should be consistent so readers can tell which dialog a call closes without digging into the base classes. Behaviour must stay the same: the dialog should still close on success, failure and timeout of the H5 link generation, the works request, favourite/remove actions and the scene query.

Today WorksPlayEntity calls dismissDialog2() wherever a request finishes. That covers the RingH5UrlGetResult handler on success and when the GenIdPollTask countdown reaches its end, the gen-id callback's failure branch, onResult for worksRequest, handleFavoriteResult, handleRemoveResult, and the scene query callback that reads a SceneQry2Result. Each of these except the gen-id failure branch closes the loading dialog before it toasts, opens CommonH5Activity, or updates favoriteState. The numbered name tells a reader nothing, and it sits next to a plain dismissDialog that elsewhere means something slightly different.

I plan to make dismissDialog the single name for closing this presenter's dialog and point every call site here at it. In the related HomeFragment, which extends PlaybackActivity, the scheme request callback moves from dismissDialog to dismissLoading. So the base classes are probably being renamed together: the activity's loading helper becomes dismissLoading and the presenter's helper takes the plain name. Adding an alias and keeping dismissDialog2 would be less churn, but it leaves two names for one action, and that ambiguity is the problem I'm fixing.

The risk is resolution. If PlaybackPresenter or anything it inherits from still has an older dismissDialog that does something else, such as dismissing a different dialog or not checking whether the activity is finishing, then these calls would quietly change behaviour and still compile. I need to check the base class to confirm that dismissDialog is exactly what dismissDialog2 did. I also need to find every other subclass or caller of either old name across the project, because a leftover caller of the activity's old dismissDialog could bind to the wrong method instead of failing to compile.

Testing should confirm that every exit path still closes the dialog. That means the H5 URL success path, the poll task when cnt - 1 is no longer above zero, the gen-id failure branch, errorCode 1 on the works request, status 1 on favourite and remove, and the scene query callback. In HomeFragment, the scheme callback should still close its loading indicator for error codes 1 and 2 as well as on a normal result.